The image-loading calls in ImageResourceLoader use short, meaningless method names on RequestOptions and the Glide request chain. That makes the placeholder, size, error image and target hard to read and check. These calls should use Glide's named public API, so the loading behaviour is clear and stays as it is today.

Right now load() builds a RequestOptions with b0(R.mipmap.icon_webview_loading), a0(width, height) and k(R.mipmap.icon_eror_dialog). It then runs Glide.u(DialogUtils.getActivity(into)).c().r(imageResource.url()).a(options).k(into). From the resources and arguments, this probably means placeholder, override, error, with, asBitmap, load, apply and into. I'll use those names so the chain says what it does. The arguments stay exactly as they are: the same placeholder and error mipmaps, the width/height override, the activity from DialogUtils.getActivity, and the image URL. The method signature stays the same too.

The same single-letter calls show up across the codebase. PicShowActivity, SureRegisterActivity, EventAdapter, RemindAdapter, ChoseRegisterTimeActivity, FixedHospitalAdapter, ChoseDoctorListAdapter and HomeBannerAdapter also use forms like request.e, com.bumptech.glide.e.x, l() and n0(). I'll convert each one to the named method it matches, such as fitCenter and transform, and fix the imports to match. Other callers still need a look. A check should confirm each mapping carries the same arguments, especially the override dimensions and the placeholder versus error resources.